The frame list's download flow is out of step with the rest of the app. It still expects the progress view in the old widget package, opens its dialog and cancels its task under older names, and loads thumbnails through a chain of image calls nobody can read. Worse, the frame settings file it writes puts left and top first, while the item list writes width, height, left, top for the same kind of file. Whatever reads it back then gets a different layout depending on where the frame came from. The frame list should compile again and write the same format as the item list.

Right now, tapping a not-yet-downloaded frame in FrameAdapter builds a DownloadProgressView from com.elvitec.widget and opens it through DownloadDialog.create. It then deletes and rewrites a "_tst" settings file whose content is left:top:width:height, and starts the download. If the dialog is dismissed before the task finishes, it calls task.cancel2(). Thumbnails for frames that aren't on disk go through Glide.b(context).a(url).a().a(placeholder).c().a(thumbnail). Those names are unclear; only the drawable argument and the final ImageView argument tell me what each call does.

The progress view now lives in com.elvitec.view, the dialog factory is DownloadDialog.createDialog with the same context, view, width and height arguments, and ItemAdapter and VideoGridAdapter already use those. So the imports and calls here have to follow, and the cancel call becomes cancelDownload() on the download task. I should still confirm that the task's class really exposes that name.

The real behaviour change is the settings string. ItemAdapter now writes width + ":" + height + ":" + left + ":" + top into the same AppPaths.getBorderThemeFile(...) location, also with the thumbName ".png" to "_tst" rename. Both adapters must agree, because one reader will parse these files, so I'm putting FrameAdapter on that order too. I could instead flip ItemAdapter back to left-first, but it already uses the width-first order, so matching it touches less. I still need to look at whatever parses the "_tst" file to make sure it splits fields in width, height, left, top order. Files saved on a device before this change keep the old order until the frame is downloaded again. That edge is worth noting, but this code only rewrites the file on a fresh download.

For the thumbnails, I'm replacing the opaque chain with the readable Glide builder: with, load, centerCrop, placeholder(R.drawable.image_placeholder2), crossFade, into(thumbnail). That keeps the placeholder and the target, and it makes the crop and fade explicit instead of hidden behind single letters. A test should check a few things. After starting a download, the "_tst" file holds width:height:left:top for the item. Dismissing before the task finishes should cancel it, show the "Download is canceled" toast, and remove both the downloaded path and the theme thumbnail file. A remote thumbnail should show the placeholder while it loads.